When a reminder starts playback, the random-reader button is supposed to pick a random reciter. Right now the last reader used can be picked again, so a "random" start sometimes sounds unchanged. Each reminder start should switch to a different reader than the one last saved.

The reminder test already starts the service with the reminder intent, checks that `reminderActive` ends up false and the foreground service is stopped, and checks that notification 854 offers "تشغيل قارئ عشوائي". Nothing yet checks which reader a reminder start picks. The random choice probably draws from the whole reader list, which includes the one stored under the "reader" preference. So on a repeat start it can hand back that same reader, and the user hears no change.

The selection should leave out the current reader and draw only from the rest. It should not retry the draw until the value changes. To pin this down, I repeat the scenario 20 times. Each round stores "reader" as 123, sends the reminder start, asserts that the saved reader is no longer 123, then sends a second start to finish the round before the next one. A single run would rarely catch a repeat, which is why the loop is there. The edge case of a list with only one reader still needs a look in the service code.